The generated proto holder classes in the hot-search package, TabProto among them, keep their file descriptor in a private static field called `descriptor`. That is the same name as the per-message `..._descriptor` statics and the `descriptorData` array next to it, so the static initializers are hard to read. The field should be renamed across these classes. Nothing about how descriptors are built or exposed through `getDescriptor()` should change.

TabProto keeps the built FileDescriptor in a private static field named `descriptor`. Its static block first checks the runtime version. It then assigns that field from `internalBuildGeneratedFileFrom(descriptorData, ...)` with an empty dependency array, and looks up message index 0 to build the Tab field accessor table. After that it calls `resolveAllFeaturesImmutable()` and then `internalUpdateFileDescriptor`. `getDescriptor()` returns the field. The name `descriptor` sits right beside `descriptorData` and `internal_static_..._Tab_descriptor`, and that closeness is what makes the block confusing. Renaming it to `fileDescriptor` says what it holds, and the new UserExperienceViewedProto class already uses that name.

I am renaming the private field and nothing else. The public `getDescriptor()` has callers in other classes, such as TabSelectedProto, CollectionProto and ViewAllClickedProto, so its name stays. Because the field is private, no outside reference can break, but every use inside the static block has to change: the assignment, `resolveAllFeaturesImmutable`, and `internalUpdateFileDescriptor`. The sibling holder classes get the same rename so they stay consistent. The remaining holders in the package still need a look. Initialization order does not change. A test only needs to confirm that `TabProto.getDescriptor()` still returns a non-null descriptor whose first message is Tab with fields Id and Title, and that the dependent protos still load against it.